The JPG export dialog builds its form constraints with starting positions such as column 1 row 4, and column 3 row 1, that no component actually uses. Readers take these for real placements. The constraint setup should reflect only the positions each panel and label is really added at.

The dialog's main layout is a single 400px column with four rows, and each panel is added with an explicit cc.xy call for rows 1 to 3 and onward. The quality panel does the same across its three columns. Yet both CellConstraints objects start out seeded with coordinates: (1, 4) for the dialog and (3, 1) for the quality panel. As I understand FormLayout, xy mutates the shared instance and sets column, row and a 1×1 span with default alignment before returning it. So these seeds are probably overwritten before any add and never take effect. They only suggest an intent that isn't there, such as everything defaulting to the last row or the comment-label column.

I'll switch both to the no-argument constructor, the usual pattern when every add names its own cell. That keeps placement the same while making the code honest. I won't drop the shared instance or build a fresh one per component, because reusing one through xy is idiomatic. A test or quick visual check should confirm that each panel still lands in rows 1 to 3 and onward, and that the quality label, text field and comment sit in columns 1, 2 and 3.